Chat screens pull their helpers from two general-purpose support classes: localized strings from AppUtils, and theming, panel wrapping and settings from SerialDecoderBase. The chat code should depend on one chat-owned helper place instead. User-visible text and behaviour must stay exactly as they are.

In ChatLongClickListener, the long-click path builds a ProgressDialog and hands it to userLikesLoader as its loadingDialog. It fills the message through AppUtils.getLocalizedString(R.string.sit30_chat_loading, "loading") and shows the dialog before requesting the instance id. That is the only reason this listener imports app.support.AppUtils. The same coupling runs through ChatButtonClickListener, FavActivity, PreviewActivity and MessageUtils. Some of them also reach into SerialDecoderBase for theming, title text, settings and cache directories.

I am moving all of these to a chat-side ChatSupport in app.chat.util, which sits beside ChatUtils and ChatConfig. Here that means swapping one import and one call, with the same resource id and fallback key. I prefer a single chat helper over keeping AppUtils for strings and adding a second helper for the rest, because that would leave two dependencies. Callers in files I am not touching still need a look. A check should confirm the loading dialog still shows the same localized "loading" text.